When the screen rotates or the activity is otherwise recreated during a sync, the syncing fragment's loading indicator goes wrong. It stays tied to the old activity, or it comes back showing "not loading" even though a sync is still running. Sync results can also arrive at a fragment that has already been destroyed. A manual reload is not recorded as a sync in progress either. Loading state should survive recreation and match what the sync is actually doing.

Today getLoaderActionView builds the LoaderActionView once and caches it in loaderActionView, passing getActivity(). After the fragment is reattached to a new activity, that cached view still belongs to the old one. So in onActivityCreated I clear loaderActionView before showSyncState runs, and the next call builds it against the current activity. The rebuilt view takes its initial loading state from bit 2 of mState.mSyncState. That bit is only accurate if showSyncState sets it. In the fallback branch, where no error, loading or data flag newly turns on (a repeated code, or a code other than the three), the loader is shown but the bit is left clear. I set syncState |= 2 there. I still need to check that the local syncState is written back to mState.mSyncState further down, as I expect it is, so a recreated view starts in the loading state. I'll also fix the comment, since the view is now created once per activity rather than once per fragment.

Two smaller gaps fit the same fix. reloadData starts the service but does not set isSynchronising, so I set it to true before startService; code that checks that flag should then see the reload as a running sync. The receiver in mState keeps a reference to this fragment, so onDestroy now clears it with setReceiver(null). Tests should rotate during a sync and confirm the loader is still shown on the new activity. They should also confirm a late result after onDestroy does not reach the fragment.